Creating an annual vacation through the vacation command wrapper no longer compiles: the action info item no longer accepts its payload through Kotlin property assignment. The request must still carry the same vacation info, because otherwise annual vacations cannot be created at all.

Today the wrapper builds an ActionInfoItemDto and assigns a VacationInfoDto to it with property syntax, `actionInfoItem.value = ...`. That syntax only resolves when Kotlin can treat the accessor pair as one property. Kotlin does this for a Java getter/setter pair only when the getter and setter types match. The DTO's accessors are probably being reshaped elsewhere, for example with a wider setter parameter or a getter that differs from the setter, so the synthetic property no longer resolves. Calling `setValue(...)` directly does not depend on that pairing and keeps this call site independent of how the getter looks. Reworking the DTO back into a plain property would undo that reshaping, so I am not doing that.

The payload itself stays the same: personUuid, vshOrFact set to VshOrFactInfoDto.NONE, dateStart, chainId, descr taken from descriction, and type set to VacationType.ANNUAL. It is then wrapped in ActionInfoDto and passed into CreationVacationFilter with callingScreenType and skipRules. Other places that assign `value` on ActionInfoItemDto with property syntax still need a look. A test should check that the filter handed to `add` contains an item whose value is a VacationInfoDto with ANNUAL type, NONE vshOrFact, and the given person, dates, chain and description.